When a user logs out from inside the sandbox, the app does not start over. It should relaunch from the splash screen, the same way a sandbox restart does, so the user lands at the normal starting point instead of on a logged-out screen.

RestartCallbacks already implements SandboxRestarter. Its restartApp opens SplashActivity.createTarget() through the injected LinkOpener. The sandbox has a separate FeatureCallbacks contract with a suspend onLoggedOut hook, and nothing in the app answers it with a restart. I'll have RestartCallbacks implement FeatureCallbacks as well, and make onLoggedOut simply delegate to restartApp. That keeps a single definition of what "restart" means and avoids a second class that would also need the LinkOpener. I'm not re-deriving the splash target in a new place, so logout and the existing restart cannot drift apart.

onLoggedOut is suspend while restartApp is an ordinary call. Using an expression body means its return type is inferred from restartApp, so I need to confirm that it matches the Unit-style signature FeatureCallbacks probably declares.

The DI wiring still needs a look. FeatureCallbacks has to be bound to RestartCallbacks in the sandbox module, or the sandbox will not receive this implementation.

A test should check that onLoggedOut makes the LinkOpener open exactly the splash target, the same one restartApp opens.